The upload extension check accepts any extension that appears anywhere inside the configured list, so "df" passes when the list probably includes something like "pdf". The folder check also ignores case, so "../Docs/notes.txt" requested under docs is not refused. Both should reject these inputs.

Today the extension check lowercases the configured list and the extension, then uses indexOf to look for the extension anywhere in the list string. Any fragment of an allowed entry therefore passes. The FileUploaderFactory comment even says "xls" passes with "csv,xlsx". I want whole-entry matching that still ignores case. I split the lowercased list with StringUtils.split using ", " as separator characters, so commas, spaces and runs of both all count as breaks. I then test membership with ArrayUtils.contains. The same condition sits in both FileUploadResource and FileUploaderFactory, so both change, and the factory comment needs updating. Uppercase config entries and mixed-case extensions still match because both sides are lowercased. The empty-list case is not part of the indexOf condition and needs a look to confirm it still allows any extension.

FileUploadHelper.isSafePath lowercases both canonical paths before the startsWith test. On a case-sensitive file system, a sibling such as Docs next to docs can then appear to sit inside the base. I compare the canonical paths as they are and keep the appended separator. The Javadoc needs the matching wording. Tests should check that notes.df uploaded to docs gives "Disallowed file extension df", and that fileName=../Docs/notes.txt gives "Not Allowed".